Our suspend-lambda classes, PreferenceFlowContinuation among them, do not match the coroutine runtime's contract. They declare the marker SuspendFunction rather than a two-argument function type, and their create override takes the continuation first and the value second. The runtime's expected create(value, completion) signature is therefore never actually overridden, so these coroutines cannot be launched or invoked correctly. Please make every such class conform.

PreferenceFlowContinuation extends SuspendLambda and is built with arity 2, but it implements only the SuspendFunction marker. Its invoke(Object, Object) casts param1 to CoroutineScope and then calls create((Continuation) param2, scope). Its create override takes the Continuation first and the Object second. SuspendLambda's base create takes the value first and the completion second, so this create probably overloads the base method instead of overriding it. A runtime path that goes through the base signature would then fall into the default implementation. Also, without a Function2 type, callers that expect a two-argument suspend block have nothing to call invoke through.

My fix is to implement Function2<Object, Object, Object>, which makes invoke(Object, Object) a real override, and to swap create's parameters into (Object arg, Continuation completion). I'll change the call inside invoke to match. I'm keeping the existing design of building a fresh instance on each call, because it keeps continuation state per run. The same wrong signature shows up in IconLoader, FlatListCollector, OnboardingCheck, ItemsSuspendLambda, ScopeLambda and SettingsLoader, so each of them needs the same treatment. Other subclasses probably need a look too. A test should launch the lambda through a coroutine builder and assert that invokeSuspend runs with the captured repository and colors. It should also check that two invocations produce distinct instances.